ShortsTrackEventHandler's import-editor preview cases (event kinds 11 through 13) cast their target to PreviewController, which is the camera preview controller. The import editor's preview is a different object, so these casts describe the wrong type and can fail at runtime. These cases should address the import editor's own preview controller. That controller holds the player, the playback listener and the factory for the import editor fragment.

Today cases 11, 12 and the skip branch of the next case each cast this.target to PreviewController. Case 11 handles PlayerEvent: kind 2 seeks to 720, and kind 7 attaches the playback listener before play(). Case 12 reads the factory and hands the seek position to the fragment's trimView. The skip branch reads the factory and calls skipVideo on the ImportEditorFragment. PreviewController is the camera preview controller in other places, so the cast type here is probably just the wrong class. The import editor's preview needs its own type, with a player, a playbackListener and a factory field.

I only change the cast type in the three places and leave the handler's logic alone. The factory null checks and the kind dispatch stay as they are. I still need to check that whatever builds this handler for cases 11 to 13 really passes the import preview controller. Otherwise the new casts fail the same way. A test should dispatch a seek event and a skip result against an import preview target, with and without a factory, and check that trimView or skipVideo is reached only when the factory is set.